The suggestion-detail model factory refers to its dependency-injection types by short names that are hard to read: it implements b_2, takes its model source as a_2, and does its null check through d_2.c. Neither readers nor tooling can tell from these names what role each type plays. The factory should express the same contract through the standard, recognizable injection types instead, matching the rest of the model factories. Behaviour should stay unchanged.

Today SuggestionDetailModelFactory implements b_2<SuggestionDetailContract.Model>. It holds a module and an a_2<SuggestionDetailModel> modelProvider, and create takes the same pair. proxyProvideModel calls instance.provideModel(model), passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. The shapes fit a factory interface, a provider interface and a null-check helper, so I mean to use Factory, Provider and Preconditions.checkNotNull. The sibling factories (AddHouse, HouseList, Msg, Set, Home) get the same treatment, and I want this one to stay consistent with them. I'm not adding a wrapper or alias that keeps the short names, because that would leave the opacity in place.

One difference matters. This factory checks and returns the value that provideModel returns. Several siblings ignore that value and check the argument instead. I keep this factory's behaviour as it is and only swap the names. The message text stays the same too.

Other code that passes an a_2 into create or the constructor probably has to use Provider as well, so I need to check the callers and the components that wire them. A test should pin two things: create plus get returns exactly what provideModel yields, and a null from provideModel throws with the unchanged message.